The view binding classes look up their child views through R.ViewId (for example R.ViewId.iv_listitem_dislike). The generated resource class exposes these IDs as R.id, so the bindings do not resolve and the module cannot compile. The bindings should refer to the real resource ID class so the ad, dialog and player layouts can be bound again.

In ListitemAdIconSourceLayoutBinding.bind, each required child gets its ID from R.ViewId: iv_listitem_dislike, iv_listitem_dislike_layout, iv_listitem_icon and tv_listitem_ad_source. Each one is passed to ViewBindings.findChildViewById, and the code breaks to missingId if the result is null. Android's R class puts view IDs in the nested id class, so R.ViewId is probably not a real member and these references are what break the build. The fix is to point each lookup at R.id. I am not adding an alias class called ViewId, because that would be a second source of truth beside the generated IDs.

The same wrong reference appears in many other bindings, including DialogNotifyBinding, VolumeDialogBinding, ProgressDialogBinding, LeboSearchDialogBinding and QualityItemBinding. All of them need the same swap, and I should search the whole project so none are left behind. The order of lookups stays as it is, and so does the rule that the error names the first missing view. The comments about the early RelativeLayout cast and about searching only descendants stay as well. A useful test inflates each layout and binds it with every child present. It should also check that removing one child, such as iv_listitem_dislike_layout, makes bind throw with that view's resource name.